ExchangeRateAdapter, like several sibling adapters, binds its row layout and views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The adapters should reference their layout and view IDs by their generated resource names so bindings stay correct and self-explanatory.

Today ExchangeRateAdapter passes a bare integer to the BaseQuickAdapter constructor as the row layout, along with the model's built-in list from ExchangeRateModel.getui(). In convert it sets the flag image, title, description and the converted amount by other bare integers. Those values only mean something for one particular build of the resource table. Any new resource can shift them, and then the adapter inflates the wrong layout or writes into the wrong view with no compile error. The fix is to import tai.mengzhu.circle.R and use R.layout.item_exchange_rate, R.id.iv_flag, and R.id.tv_item1, tv_item2 and tv_item3. Using symbols, instead of adding comments that explain the numbers, lets the compiler check them.

I need to map each number to the right name. The title goes to tv_item1, the description to tv_item3 and the formatted amount to tv_item2, which matches how PoiAdapter uses tv_item1 and tv_item2. The conversion logic and the "%.3f" formatting stay as they are. The same swap applies to MortgageAdapter, PoiAdapter and DpjlAdapter. The layouts probably need checking to confirm these IDs exist. A check should show that each row still shows the flag, title, description and converted value in the right views.